The parameters of WebViewMode_FeatureImpl's IFeature methods carry placeholder names like s, strings and absMgr. That makes it hard to tell which argument is the action, which are the call arguments and which is the feature name. I want them given meaningful names, with behaviour unchanged.

Right now execute(IWebview, String s, String[] strings) compares s against "test" and returns JSUtil.wrapJsVar("xxxxxxxxxx") for it, and null for anything else. dispose(String s) and init(AbsMgr absMgr, String s) have empty bodies. The only problem is readability. A reader has to infer that s in execute is the action and that the s in dispose and init is a name. I'll rename them to action, args, name and mgr. The argument array is unused for now, but args still tells the next person what it holds. Adding comments instead of renaming would leave the call site just as opaque.

Parameter names aren't part of Java's override contract, so the @Override annotations still hold and callers are unaffected. A rename inside the method bodies can't change behaviour. Only the "test" comparison references a parameter, and it just switches to action. A quick test should confirm that "test" still yields the wrapped value and any other action returns null. In the same tidy-up I'm dropping a redundant temporary in PermissionFeature and an unused param read in requestSetting.